The app-level test helpers in com.welnelix.umindsleep.evaluate (logging in a profiled account, waiting for the next screen, querying the server as the logged-in user) can only be used by tests in that package. I'm adding a health-age test in another package that needs the same setup, and copying the helpers would let them drift apart. Please make them usable from any test package. Tests also need a second account on the server, logged in outside the app, whose view of the server can be queried, for example to see what another user gets from shared lists such as the ranking.

EvalApp is a final, package-private class with a private constructor and package-private static helpers. `login` registers a fresh phone on the server with password "secret1" and a profile, goes through consent, starts the app and logs in, then returns the MainActivity. `waitFor` polls Robolectric's next started activity until it finds the wanted class. `get` and `postJson` call the server with the `smToken` header set from the app's stored "user_token". `page` fetches a served page, `quickList` reads the quick-result list and asserts a zero code, and `layout` measures the decor view at 1080 by 1920. All of these are reachable only from com.welnelix.umindsleep.evaluate.

The new HealthAgeTest lives in com.welnelix.umindsleep.health and calls `EvalApp.login`, `EvalApp.waitFor` and `EvalApp.get("/rank/list")`. Because of the package-private access it cannot compile against them, and that visibility is the whole cause. I could copy the helpers into the health package, but then two login flows would have to stay in step with Accounts and with the app's screens. I could also move EvalApp into a neutral shared package, but that changes imports in every existing evaluate test for no gain. The smallest fix is to make the class and every helper public and leave their bodies alone. The private constructor stays, so the class remains a static utility.

The second need is a server-side user other than the one the app is logged in as. The app's login flow won't do, because it would overwrite "user_token" in SPHelper and leave the app talking as someone else. So I'll register another phone through `Accounts.registerOnServer` with the same "secret1" and profile flag, then post the `/login` form directly with the CLIENT that is already here. The form carries "account" and a Base64-encoded password. I believe that matches what the app sends, but I still need to check it against the app's login request, since a mismatch would fail the login. The method reads "token" from the JSON reply and returns it. A companion GET takes that token and a path and sets it as `smToken`, mirroring `get` without touching stored preferences.

On edge cases: if the login reply has no "token" field, `get("token")` returns null and the call throws. In a test helper that fails loudly, which is acceptable, although the message will be less clear than an assertion naming the reply. The new GET returns whatever JSON the server sends and does not check `code`, the same as `get`, so callers have to assert on the code themselves, as `quickList` does. Each call opens a fresh phone via `Ui.newPhone`, so repeated calls give distinct accounts and tests don't interfere with each other.

Nothing else in this class needs to change. Existing evaluate tests keep working because widening access breaks no caller. I should still make sure Ui, which the health test imports from the account package, exposes what it uses (`click`, `waitUntil`, `waitToast`) outside its own package. That needs a look before the health test compiles.

The health test already covers the visibility part end to end. It logs in, opens HealthAgeActivity from the home card, expects the real age and then four years less after the sport answers, and checks that `myRanking` is 1 after the upload. The second-account helpers should be pinned by a test that logs one in and queries through its token. A useful assertion is probably that it reads the same shared data, such as the ranking, while its own entries stay separate from the app user's.